The code refers to RxJava types through an unclear `unnamed` package as RxSingle, RxCompletable and RxObservable. Nothing outside the project recognises these names. They should use the standard RxJava 2 types so the code reads plainly and works with the RxJava library and Retrofit adapters.

RegisterProfileUseCase takes its user as an `RxSingle<Profile>`. It returns an `RxCompletable` from `register()`, which flat-maps that profile into `profileRepo.get().setProfile(me)`. These types are imported from `unnamed`, and it is unclear what that package is. The names also don't match the RxJava API they behave like. I want this class to import `io.reactivex.Single` and `io.reactivex.Completable` directly. The KDoc link to `[RxSingle]` needs updating too. The behaviour stays identical: same constructor order, same `flatMapCompletable`.

This class can't change alone. SimpleSnsLiveBuilder builds the provider with `RxSingle.defer` and passes it through `withUser`, so those signatures move to `Single` as well. The Retrofit interfaces such as TmgConnectApi and TmgBattlesApi need the same change, and so do view models like ProfileEditInterestsViewModel. I also still need to check that `setProfile` on SnsProfileRepository returns a real `io.reactivex.Completable`. Compiling the project is the main test. A unit test should confirm that `register()` completes once `setProfile` completes, and that an error from the `Single` propagates.